The OTC order badge events are sent and handled with bare integer codes (718, 720, 721) across the trade list fragment, its adapter and the exchange trade activity. These should be named so that senders and the receiver clearly share one meaning, and so that a typo cannot quietly break the red dot.

Right now TradeListFragemt posts EventBusBean(718, count as Double) for the order count. For type 1 with an empty list it also posts EventBusBean(721). TradeListAdapter posts 720 when a row's countdown finishes. ExchangeTradeActivity's onUpdateMembers compares message.code against the same three literals to show, decrement or clear the red dot. Nothing links the sender's number to the receiver's number except that they happen to match. The comments repeat the numbers too.

I'll refer to the codes by name through constants on EventBusBean: OTC_COUNT, OTC_UPDATE_COUNT and OTC_COUNT_CLEAR. I'll use them in all three places and reword the comments to match. The values must stay 718, 720 and 721 so nothing else listening on the bus changes behaviour. Other files probably still use these literals, so that needs a grep. The semantics don't change. OTC_COUNT still carries a Double, and the clear still only resets a badge that is visible. A test only needs to confirm that posting each named code drives the badge just as the literals did.